The platform-version checks in the notifiers and notification and app-lock services compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 20 and 21, and one uses "> 20". That makes it hard to see which Android release each branch targets. They should name the release, and behaviour must not change.

In JunkNotifier, the two places that build a notification raise its priority to PRIORITY_MAX only when SDK_INT is at least 16. AppCacheNotifier has the same check. The notification listener and the app-lock service also branch on 18, 20 and 21. A bare 16 does not tell a reader that it means Jelly Bean, the level where Notification.priority exists. The codes also mix two styles: "> 20" in one place and "< 21" in another. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH and LOLLIPOP.

Each constant must equal its literal, and the comparison operator has to stay right. "> 20" becomes ">= LOLLIPOP", which is the same on integers. "< 21" becomes "< LOLLIPOP", and "< 21" then covers all versions before Lollipop. I am not adding a wrapper helper. The constants say the intent plainly, and the lint tooling understands them. Code outside these files probably has similar literals, so it still needs a look. Behaviour is unchanged, so a useful test would check that notifications still get PRIORITY_MAX on API 16 and later, and that the cancellation paths still split at API 21.